Some public methods in the route manager have parameter names that say nothing about what they mean. setCorridorAlarm takes a flag called "doit", and getSampleValue takes "v1" and "v2", which hides which argument is the angle and which is the wind. Callers can easily swap them. Please rename these parameters to say what they mean, with the comments to match. Behaviour must not change.

In setCorridorAlarm the boolean turns the corridor alarm on or off. When exporting it starts the background service, and otherwise it toggles the tone generator's sweep. "on" reads better than "doit". getSampleValue is the more important case. It looks up its second argument with routeWindTable.interpolateTable, stores that index in selectedIndex, and passes the first argument, truncated to an int, to interpolateAt. So the second argument is the wind value and the first is the angle. With v1 and v2, a caller has no hint of the order, and a swapped call would quietly return wrong polar values.

I'll rename them to angle and wind and update the inline comments so they describe the same side effect in the new terms. The evaluation order, the int truncation of angle, and the zero returns when routeOverlay or the table is null all stay exactly as they are. This is a rename only, so signatures stay compatible for callers and no call sites need edits. Existing tests should still pass unchanged. A useful test would still check that selectedIndex is set from the wind lookup.